In the lesson list screen, if the first page fails to load, both on a refresh and on the initial load, the list's load-more behaviour stays off afterward. Both the column list and the lesson list have this problem. After a failed first page, a later successful load should be able to page further as normal, so users aren't stuck with only the first page.

Both request paths, for columnAdapter and for lessonListAdapter, handle failure in two places: a failed response inside the callback and an error branch. In each of these, when pageIndex isn't 1, the code calls loadMoreFail() and steps pageIndex back. When pageIndex is 1, it only stops the SwipeRefreshLayout refresh indicator and re-enables it. Load-more was probably switched off before the first-page request began, likely in the refresh handler, so a failure on page 1 never turns it back on. The adapter then stays unable to page.

My fix is an else branch in all four places that calls setEnableLoadMore(true) on the matching adapter. It mirrors how the success path presumably restores paging. Calling loadMoreFail() there would be wrong, because no load-more was actually in flight on page 1. I still need to check where load-more gets disabled, to confirm this is the right counterpart. A test should force a page-1 failure, then a successful refresh, and check that scrolling to the end triggers a page-2 request for each adapter.